The game-card helper in PlayerPromoActivity names its drawable-resource parameter `draw`, which reads like a verb or a drawing call rather than an image resource ID. That makes the method signature harder to follow next to its other int resource parameters. The parameter should have a clear, descriptive name, and behaviour should not change at all.

Right now `addGameCard` takes `draw` as the int resource ID for the card's picture and passes it to `imageView.setImageResource`. Next to `title` and `status`, which are also int resource IDs, `draw` is the odd one out. It suggests an action, not a drawable. I'm renaming it to `image`, which matches the `imageGame` view and the `imageHeight` parameter it sits beside. I'm doing the same kind of cleanup in the launcher activity, where `cnx` becomes `context`. I'm not renaming it to `drawable`, because that could be mistaken for a Drawable object rather than an ID.

This is a pure rename of a private method's parameter. The position and type stay the same, so callers inside this class need no edits. The only other use is the `setImageResource` call, which has to follow the new name. There's no runtime effect, so a compile plus the existing promo screen showing the right images is enough to confirm nothing shifted.